When a worker asks for an attendance correction, the time AttendApplyActivity shows and sends back has no year, because StringUtils.formatTime type 3 gives only "MM-dd HH:mm". The submitted time should carry the full date (year, month, day, hour, minute), so the server gets an unambiguous time.

Right now formatTime parses the server's time and, for type 3, formats it as "MM-dd HH:mm", dropping the year. From the doc update, AttendApplyActivity probably takes the text this produces, shows it, then appends ":00" and sends it back. That yields something like "MM-dd HH:mm:00", which the server can't read as a full datetime. The simplest fix is to have case 3 emit "yyyy-MM-dd HH:mm". Then appending ":00" gives a complete "yyyy-MM-dd HH:mm:ss". I'll update the doc comment so it says why type 3 carries the year.

Case 3 now produces the same output as case 1. It could be folded into case 1, but keeping the number avoids touching callers. Still, any other screen that calls type 3 for a short date display will start showing the year, so those callers need a look. Text that does not parse is still returned as it is. A test should open a worker's month with a missing clock-out and ask for a correction. It should then assert that the sent time is the full "yyyy-MM-dd HH:mm:00" form for that day.